Tapping "scan QR code" opens the scanner straight away without ever asking for camera permission. On devices where the permission has not been granted, the scanner has no camera to use. The app should ask for camera access first and open the scanner only if the user allows it. The main screen tests also need to follow real behaviour: pressing back should step back through the page's actual history and then leave the app, and the page-switch curtain timing should be checked as it happens after a page finishes loading.

Right now `scanQrButton` launches `ScanActivity` directly through the `scan` launcher. I am putting a `RequestPermission` launcher in front of it, so the click requests `CAMERA` and the scanner opens only when that is allowed. That breaks `scannedCodeConnectsAndForeignCodeIsRefused` in the test class. It expects `nextStartedActivityForResult` to be the scanner right after the click. The test now has to grant the camera permission on the application shadow and idle the main looper, so the permission result reaches the callback before it checks the started activity. A denied permission simply launches nothing. A separate test could pin that later.

The back-navigation check uses `setCanGoBack(true)`, which is a fixed flag and never changes, so it can only show one back press. I am switching to `pushEntryToHistory` with two entries (LINK, then a board page) so that `canGoBack()` follows a real history. The first `onBackPressed` should call `goBack` once and keep the activity alive. The second should fall through to `super.onBackPressed()` and finish, which probably relies on the shadow shrinking its history on `goBack`. In `MainActivity` I am also replacing `@Deprecated` on the override with `@Suppress("OVERRIDE_DEPRECATION")`. The tests keep their own suppression for the deprecated call.

For the curtain test I want to pin the timing rather than a single snapshot. I will let 1.5 seconds pass after connecting and then deliver `onPageFinished`. After one more second the curtain should still be `VISIBLE`, because the finished page re-arms it. One further second later its two-second fallback should have hidden it. Separately, `connectProgress` should now show whenever the status is CONNECTING, on any screen, so that check in `MainActivity` loses its screen condition.